Field parsers such as the one for pivot percentages pass a generic accept-everything validator by way of an unrelated colour-token constant with an unclear name. Readers cannot tell what check applies. The parsers should refer to clearly named shared parsing defaults, with parsing behaviour unchanged.

Today parsePivotPercentage reads "value" through JsonFieldReader.readRequired with JsonFieldSpecs.NUMBER and IntegerRangeSpec.DEFAULT_RANGE. The final argument, the validator, is ColorTokens.LAYOUT_KEY_21. That name says nothing about validation, and it is probably an always-passing validator that happens to sit in a colour-token holder. Other codecs use the same constant in the same slot, and some pass ColorTokens.SCALE_KEY_21 as a pass-through converter. I will point this call, and the matching calls in the shape, regex, stored-value, video-source and text-block codecs, at well-named shared defaults, ALWAYS_VALID and IDENTITY. I am choosing this over renaming the ColorTokens fields in place, because parsing defaults do not belong to colour tokens.

The risk is a silent change in behaviour. I still need to confirm that LAYOUT_KEY_21 really accepts every value and that the new constant matches it exactly. A test should parse a PivotPercentage whose value is a valid number and check that the result is the same as before. It should also check that a missing "value" key still fails.